The budget transfer screen starts and answers other screens with bare numbers: request codes 1048 and 1057, and result codes 10028, 10047, 10056, 10058, 11112 and 11113. The same numbers appear by hand in the legal transfer, individual transfer and transfer-success screens. Nothing ties a sender to its receiver, so one mistyped digit quietly breaks a flow. For example, the SMS confirmation could stop finishing the transfer, or an exit result could stop logging the user out. Every screen should use the same named values for these codes, while the numbers and behaviour stay exactly as they are today.

Today `openRurTransferSmsScreen`-style calls in this fragment start `RurTransferSmsActivity` with 1048 and `RegularPaymentActivity` with 1057. `transferSuccess` sets result 10056 before finishing. `onActivityResult` first checks result 11112, which leads to `logout()`, and 11113, which leads to `unAuthorized()`, and returns early on either. It then switches on the request code. For 1027 it reads "selected_item" when the result is 10028. For 1048 it calls `transferSuccess` on 10047. For 1057 it reads "regular_payment_data" on 10058. Each pairing only works because two literals in different places happen to agree.

The real problem is duplication across screens. The legal and individual transfer fragments carry the same 1038, 1048 and 1057 request codes and the same 11112 and 11113 exit codes. The legal fragment even has comments saying "this request code must match the case in onActivityResult". So I want one shared set of named values in the app package that every fragment imports. Each one is named for the screen it starts or the result it carries, such as the RUR transfer SMS screen, the regular payment screen, the list activity, exit and logout. A private constant per fragment would tidy this file, but the numbers would still be copied between fragments and the activities that return them, and that is exactly what breaks.

Because several of these values are used as `case` labels, they must be compile-time constants: `static final int` fields with literal initialisers. Anything computed at runtime or non-final would not compile in the switch. Each value must equal the old literal exactly. That means 1048, 1057, 10028, 10047, 10056, 10058, 11112 and 11113 for this file. The budget result of 10056 has to stay separate from the legal transfer's 10055, because whatever screen launched these probably tells them apart by result code. I keep the early-return order in `onActivityResult` so exit and logout still win over every request branch. I also keep the null checks on `data` and its extras. The 1027 branch stays a literal for now. Only its result check moves to a named value.

Beyond this fragment, the same replacement is needed in the legal transfer, individual transfer and RUR transfer success fragments. That covers the QR scan codes 1038 and 10037 and the create-template codes 1185 and 10185. The activities that call `setResult` with these numbers, and whichever screen receives 10056, probably still need a look so both sides use the same names. If only one side moves, it works now but the link between them stays implicit.

A test should pin each named value to its old number, so nothing drifts. It should also drive `onActivityResult` through every path: 11112 logs out, 11113 leads to unauthorized, 1048 with the SMS success code finishes with the budget result, and 1057 with the regular payment code passes the parcelable to the presenter. A wrong or missing result should leave the screen unchanged.